The start screen with the start and privacy buttons still runs on an unclearly named base activity and an older per-screen ad helper. It builds its own loading dialog and Facebook interstitial on back, and it reads screen-specific config fields. The other screens are moving to the shared ad SDK and standard AppCompat. This screen should follow: same navigation (start, privacy, back to the exit screen), ads chosen from the shared configuration, and no screen-local ad plumbing. Otherwise it keeps depending on helpers that are being dropped, and its ads behave differently from the rest of the app.

Right now MainActivity2 extends j_2, a base class whose name is unclear. Apart from the backup call, its ad work goes through AdHelper and AdConfig from e.ads.common.util. On back, when adsEnabled is "1" and interstitialType is "1", it builds a transparent, non-cancelable Dialog from loading_layout, creates a Facebook InterstitialAd with AdConfig.facebookInterstitialId, and loads it through an InterstitialListener that carries the ExitActivity6 intent. Type "2" calls showAdmobBackInterstitial instead. The start and privacy buttons call showFacebookInterstitial or showAdmobInterstitial, depending on clickAdType. Banners and natives go through network-specific show methods that take the content view and a set of container IDs. After all of that, e.g.b.b.a_2.i0 is always called, even when ads are off.

The other screens are moving to com.pesonal.adsdk.AdManager and AppCompatActivity: MainActivity3, MainActivity4 and SettingControlCenter. If this one stays behind, it keeps the old helper alive and reads its own main2* config fields instead of the shared ones. So I switch the base class to AppCompatActivity. I take adsEnabled, clickAdType, bannerAdType, nativeAdType, backupAdType and backAdType (as interstitialType) from the AdManager statics. Each use site gets its instance from AdManager.getInstance. The config is still read once in onCreate, as it is now.

I could keep the hand-built dialog and Facebook load for type "1". But AdManager exposes showBackInterstitialAd with a completion callback and a setting, and MainActivity3 already uses it for both types. I follow that. Types "1" and "2" both call showBackInterstitialAd with a lambda that starts the exit intent and then calls finish(), plus AdManager.backAdSetting. The click handlers call showInterstitialAd with a lambda that only starts the intent, plus AdManager.clickAdSetting. That keeps the current behaviour where this activity stays open under the started screen. Keeping separate "1" and "2" branches that now do the same thing matches the sibling screens and leaves room for the types to diverge later. The final else, which starts the intent with no ad, stays.

For banners and natives, I call showBannerAd and showNativeAd with the views found by R.id.banner_container / ad_view_container and fbnativead_container / admobnativead_container. I pass the first entry of each network's ID array, in the order first, fourth, second, third, the same as MainActivity4. The always-on backup call becomes AdManager.showBackupAd, with the same arguments: the activity, the content view, adsEnabled and backupAdType. The layout becomes allmain_activity_main2, which has to contain start, the privacy button and those container IDs. I need to check that the layout exists with all of them.

One edge case: the old back path blocked back presses with a non-cancelable dialog while the ad loaded. I don't know whether AdManager shows its own loading UI or guards against a second back press. That needs a look, because a double press could start ExitActivity6 twice or call finish twice. The Dialog, Window and ColorDrawable imports are probably left unused and can go. I also need to confirm that AdManager.getInstance works with an Activity context, and that the ID arrays are non-empty before I index [0].

A test should pin down these cases:
- Back, with ads on and type "1" or "2": ExitActivity6 starts and this activity finishes only from the completion callback.
- Back, with ads on and any other type: the no-ad else path still runs.
- Start and privacy, with ads on and click type "1" or "2": the target activity opens once and this activity is not finished.
- Ads off: the target activity opens directly.
- Always: the backup ad call happens even when ads are off.